On the goods detail screen, sharing a product sends placeholder content: the share card's image, title, description and text are hard-coded test strings, not the product's data. In the spec picker, choosing a combination of spec values does not fetch the matching SKU, so the shown spec, stock and price never update and the selected sku_id stays stale. Recycled spec rows also pile up duplicate click listeners. The static activity reference is never cleared on destroy. Sharing should show real product info, and spec selection should reliably resolve to the correct SKU.

The share button's click handler builds a UMImage from the literal string "imageurl". It sets the UMWeb title to "This is music title" and the description to "my description", and calls withText with a repeated "hello". Only the URL comes from mGoodsInfo, through getGoods_share_url. The model already exposes getThumb, getGoods_share_title and getGoods_share_content. So the fix is to read those fields in place of the literals, and to use the share title for withText as well. One thing to check: mGoodsInfo is probably non-null by the time the button is wired, since getGoods_share_url is already called on it there.

The spec selection method builds a comma-joined spec_value string and trims the trailing comma, then does nothing with it. What's missing is the lookup. I'll call NetworkController.get_goods_sku with goods_id and spec_value, and parse the response as BaseResponse<SkuDefault> through JsonUtils and a TypeToken, matching how other responses are parsed. I need to confirm that get_goods_sku and the SkuDefault model exist in the project with getSku_id, getSku_name, getStock and getPrice. On success I set sku_id, so a later add-to-cart or purchase uses the chosen variant. I also update the goods_spec and goods_price TextViews inside specPopupWindow's content view. The spec text becomes "<name> 库存:<stock>" and the price "¥<price>". A result of false shows baseResponse.getMessage, and a network error shows the networkerror string, the same as other calls.

When spec_value is empty, meaning nothing is selected, the request still fires with an empty string. I'm leaving that for the server to answer. It might return a default SKU or an error message, and the error gets toasted. Also, the popup's content view is read inside the callback. If the popup was dismissed but not destroyed, findViewById still works on the view. If the activity is gone by the time the callback runs, this could misbehave, so the lifecycle needs a look.

In DataAdapterSpec.getView, a fresh OnItemClickListener is added to the inner RecyclerView on every call. addOnItemTouchListener accumulates listeners, so a recycled row fires its click logic several times. That would send several SKU requests and could toggle a selection back. I'll record whether convertView was null and attach the listener only when the view is new. The layout manager and adapter are still set on every call, which is fine because setters replace rather than add. The catch is that the listener attached to a new view captures that call's state. If it closes over goods_spec or the position, a recycled row would act on stale data. The handler reads the item through adapter.getData().get(i), and the adapter is reassigned each time, so that part stays current. I still need to check the rest of the handler body for captured locals.

onDestroy releases UMShareAPI but leaves the static instance pointing at a destroyed activity. I'll null it, but only when instance == this. That way a newer instance created before the old one's onDestroy is not cleared.

For testing, one case should share and check that the UMWeb carries the goods thumb, title and content. Another should select spec values and check that get_goods_sku gets the trimmed, comma-joined string, that sku_id updates, and that the popup's spec and price text match the response. Scrolling the spec list so rows recycle and then tapping a value should produce exactly one click handling and one request. After destroying the activity, instance should be null.